On the second step of adding an error-book entry, the top-right submit action works as soon as the screen opens, even though the required fields are still empty. It submits with no field check until something triggers a state recompute. The action should reflect the real field state from the start, so empty entries cannot be submitted.

Right now addListener sets a click listener on tvRight that calls submit with no check at all. The comment says it stays until the first changeRightActionState call replaces it, so the unchecked listener stays active until that first call happens. changeRightActionState works out isPass, greys or colours the text, and installs a listener that captures pass. The fix is to call changeRightActionState at the end of addListener, after the text watchers are attached. That way the checked listener replaces the unchecked one before the user can interact. I'm leaving the old listener in place rather than deleting it, and I'm rewording its comment to say it is replaced at once.

One side effect needs care. View.setOnClickListener makes the view clickable, so every recompute would quietly reset tvRight's clickable state. I'll read isClickable() before setting the listener and restore it afterwards, so other code that has disabled clicking still holds. A test should open the screen with empty fields, tap the right action, and assert that submit does not run and the text is grey.